The dialogs reach layouts, styles, view ids and other resources through an app-level `AppResources` wrapper instead of the generated `R` class. The wrapper is inconsistent: this literature download dialog uses `AppResources.layout`, `style` and `id`, the audio download dialog uses `LayoutIds`, `StyleIds` and `ViewIds`, and other dialogs use `IdRes`, `StringRes`, `Color2` and `Dimen`. That makes the code hard to read and easy to get wrong. The dialogs should use the application module's `R` directly, the way standard Android code does, and keep exactly the same behaviour.

Today `LiteratureDownloadDialog` imports `app.application.AppResources` and gets every resource through it. It inflates `AppResources.layout.audio_download_dialog` and builds the `Dialog` with `AppResources.style.Theme_Aspirin_Dialog`. In `onCreateDialog`, `initRecyclerView` and `onDataChanged` it looks up `audio_select_all_tv`, `audio_download_rv_list` and `btn_audio_start_download` through `AppResources.id`. The dialog logic itself is fine. The only problem is the layer of indirection between the code and the resources.

That layer is the real issue. In this file the nested groups are named like `R`'s (`layout`, `style`, `id`). In `AudioDownloadDialog` the same resources sit under `LayoutIds`, `StyleIds` and `ViewIds`. `RemindOpenPushDialog` and `CourseCommentDialog` use `IdRes`, `StringRes`, `Color2` and `Dimen`. So anyone writing a dialog has to remember which naming a given file uses, and the wrapper has to be kept in step with the real resources by hand. Referring to `app.application.R` removes both problems: the names are the ones Android developers already know, and the compiler generates them from the resource files.

I could have made the wrapper consistent by picking one naming scheme and renaming the rest. That still leaves a hand-maintained mirror of `R` that adds nothing. Because each of the wrapper's nested groups already lines up with one of `R`'s `layout`, `style`, `id`, `string`, `color` and `dimen` kinds, going straight to `R` is the simpler choice. The same resource names carry over unchanged, so each change is mechanical.

In this file the switch means replacing the `AppResources` import with `app.application.R` and rewriting each reference with the same resource name under the matching `R` kind. The select-all handling must stay exactly as it is. In `onDataChanged` the checkbox listener is detached and then put back on both the early-return path and the final path. Only the way the checkbox is found changes, never the order of those calls. The duplicate `findViewById` lookups stay as they are, since reworking them is outside this task.

The same conversion is needed in the sibling dialogs (`AudioDownloadDialog`, `RemindOpenPushDialog`, `CourseCommentDialog`) and probably in other files that still use `AppResources`. Those files also touch kinds this dialog does not, such as `R.string`, `R.color` and `R.dimen`. Whether `AppResources` can then be deleted depends on whether anything else still refers to it. I still need to search the project for that before removing it. I also need to confirm that `app.application.R` is the `R` generated for the module that owns these layouts, or that it merges them in. A wrong package would fail to compile rather than misbehave, which at least makes mistakes easy to find.

Because nothing changes at runtime, the build is the main check: every `R.layout`, `R.style` and `R.id` reference must resolve. After that, a UI or instrumentation test should open the literature download dialog and confirm that it inflates with the dialog theme and that the list shows. It should also check that select-all starts unchecked, that clicking it checks every unlocked item, and that unchecking one item that is not yet downloaded clears select-all. These pin down that the right views were wired up under the new references.